The medicine detail card adapter has two fragile spots. Passing the adapter's own backing list to addData wipes out the data instead of refreshing it. A recipe item with no goods specification crashes the row while the specification text is being measured and truncated. Both paths should display data without losing items or crashing.

addData clears this.mLists and then calls addAll with the argument. If a caller hands back the same list instance the adapter holds, perhaps one it got from the adapter earlier, the clear empties that shared list first. The addAll then adds nothing, and the view refreshes to an empty list. Taking a snapshot of the incoming list into a new ArrayList before clearing makes that case harmless. It only costs a shallow copy. I prefer this to an identity check with an early return, because the copy also covers a caller passing a list that is otherwise tied to ours.

In the row binding, goodsSpecification.getBytes("GBK") throws when the specification is null, and concatenating it would print "null". I normalise it to an empty string once. The byte-length check and the CommonUtils.getSubString call then work on that value, and the existing 12-byte threshold and 11-byte cut stay as they are. Tests should cover addData with the adapter's own list, checking that the count is unchanged, and a null specification rendering as just the price without throwing.